Several Robolectric test classes each define their own copies of small helpers: sending a user action and waiting for the reply, getting the application, and opening a screen. The copies duplicate each other and can drift apart. Tests should use one shared set of helpers instead.

PostsAPIManagerTest has a private `act` that wraps `PostsAPIManager.userActionForPost` in `await<Unit>`, passing action, topicId, courseId, postId and isWpUser. Other tests need the same call to drive lesson actions. The activity tests also repeat things like `app`, `open` and the view-walking helpers, some as file-level internals in EntryScreensTest and some as private members in LessonDetailsTest. Copying `act` into another class would only add one more duplicate. So I am moving it, with the same signature and defaults, into the shared test file that already has `await`, `waitFor` and `signUp`. Next to it I am adding a top-level `app` getter, which `signUp` then uses too.

For this file the job is small. I drop the private `act` and import `com.nordatro.act`. The existing call sites should compile unchanged because the parameter names and defaults stay the same. `courses`, `details` and `vip` stay local because they are specific to this class. I still need to check that no other class now declares an `act` or `app` that clashes with the top-level ones. The existing tests passing unchanged is not enough to confirm this.